The drawing classes still depend on the old geometry and buffer helper classes, and those are being consolidated elsewhere in the project. TiledRouteLine still imports buffer.BufferUtil and uses the old point type and vector-math helper. Once the rest of the project has switched, this file will no longer compile. It should build against the consolidated geometry and utility classes, the same way RouteLine and the other drawing classes do. Its behaviour must stay exactly as it is: the same band outline, the same point order, the same bounds tracking and the same texture coordinates.

TiledRouteLine builds a band along a RoutePath. For each segment it normalizes the direction from one path point to the next and scales it by 0.05. It rotates that by plus and minus half pi and adds the start point to get a left and a right offset. It then repeats this at the segment end using the reversed direction. Left points are added only for the first segment (k == 0) and at the very end (k == pathPoints.length - 2). Each emitted point goes into vertexList with a zero z, into this.points, and into texCoordList. extendBounds keeps four extreme points, one per axis limit. All of this is written against Point3D, VectorMath and buffer.BufferUtil.

The reason for touching it is that the shared types are moving. RouteLine is moving to geometry.Vector, geometry.GeometryUtils and util.BufferUtil, ElevatedPolygon to geometry.Vector and geometry.GeometryUtils, and MapView to util.BufferUtil. RoutePath.points is probably becoming a Vector array as part of the same move. If this class keeps the old names it will break, or it will end up mixing two point types. The sensible fix is a straight rename that matches what the sibling classes do. An adapter layer or a second set of conversions would only keep the old types alive for one file.

Where things go depends on how the other classes have moved. Vector, GeometryUtils, and BufferUtil in its new util package replace Point3D, VectorMath and the old buffer package. I keep every call shape the same: normalize, subtract, rotate, scale and add. The only assumption is that GeometryUtils offers those same static methods with the same argument order. In particular, rotate must take a vector and an angle in radians with the same sign convention, or left and right would swap. The new Vector also has to support both a two-argument and a three-argument constructor, because extendBounds uses the first and the point list uses the second. I should confirm both in the geometry package rather than assume them.

A few edge cases stay as they are, and I am not trying to change them here. The to.getClass() and begin.getClass() calls remain as null checks on the next point and the current point. The four bound fields become Vector but are still seeded together when minXPoint is null. Nothing changes for a path with fewer than two points or for duplicate consecutive points: subtract gives a zero vector and normalize does whatever it does. That is worth noting, but it is outside a type move.

Other things also have to change. TiledRouteLineCap probably uses the same types and needs the same treatment. Any caller that reads minXPoint and the other bound fields as Point3D must be updated. The points list in DrawableObject has to hold Vector. The MapView import list already refers to TiledRouteLine, so that caller should keep compiling once the types line up. I'll search the project for any remaining references to Point3D or VectorMath.

For testing, I'd build a TiledRouteLine from a small known path, such as three points forming a right angle. The test should assert the exact vertex count. For n path points that is two right points per segment plus the two end lefts. It should also check the first and last left positions at 0.05 from the path ends. It should check that the four bound points match the extremes of the emitted vertices, and that the texture coordinates equal the vertex x and y. The same expectations should hold before and after the rename, which is the real guarantee that behaviour didn't move.